The position-info callback in the playback panel still targets UPnP types under unclear short package names such as b.d.a.g.a.a.c, while the rest of the app is moving to the jUPnP library. It should build against jUPnP's GetPositionInfo and related model types. Polling and failure logging must keep working exactly as before.

Right now PositionInfoCallback extends b.d.a.g.a.a.c. Its constructor takes a b.d.a.d.d.p service, and it overrides failure and received with parameters typed as b.d.a.d.a.g, b.d.a.d.c.m and b.d.a.g.e.bl. The roles map onto jUPnP's GetPositionInfo, Service, ActionInvocation, UpnpResponse and PositionInfo. Other callbacks such as PlayCallback and StopCallback are moving from org.fourthline.cling imports to org.jupnp, so this one has to follow or it will no longer fit. I use fully qualified names rather than imports, the same style as SeekCallback and CurrentActionsCallback. That keeps each signature change local and leaves the behaviour alone. failure still only logs "GetPositionInfo Failed: " plus the message. received still hands the result to the UI thread through runOnUiThread, because it runs off that thread.

The callback passes its track info straight into PositionInfoRunnable, so that class must take org.jupnp.support.model.PositionInfo in its field and constructor, or the code will not compile. Whatever reads trackInfo inside the runnable probably needs a check that its getters still match. A test should confirm that the class compiles against jUPnP and that received posts a runnable carrying the same PositionInfo instance. It should also confirm that failure logs the default message unchanged.